The shopping-cart delete confirmation relies on two click adapter classes. They route clicks through static helpers named onFirstClick and onSecondClick, which hide which button confirms the delete and which one cancels. Clicks should go straight to the handler's delete and dismiss actions, so the wiring reads clearly.

Right now ShoppingCartSecondClickListener.onClick calls the static ShoppingCartWineAdapter.DeleteClickListener.onSecondClick(handler, view). Its sibling, ShoppingCartFirstClickListener, calls onFirstClick the same way. Those static entry points exist only because dismissDialog and deleteItem on DeleteClickListener are private. The adapters can't reach them, so they go through numbered indirections whose names say nothing about what they do. The handler already builds its dialog with this::deleteItem for confirm and this::dismissDialog for cancel, so first maps to delete and second maps to dismiss.

I'll make dismissDialog and deleteItem public. Then each adapter calls handler.dismissDialog(view) or handler.deleteItem(view) directly, and the class Javadocs get updated to name the real methods. I prefer this to renaming the static helpers, because it removes a layer instead of relabelling it. The onFirstClick/onSecondClick helpers probably become dead and need a look for removal or other callers. A test should check that the second adapter only cancels the dialog, and that the first adapter cancels it and deletes the item.